When a past-year question test is left unfinished, Home only tracks a bare progress fraction, so it cannot offer the saved session back to the user. Home should instead offer to resume the unfinished test, and the user should be able to dismiss that prompt so the session stops being offered.

Right now `StateViewModel.downloadProgress` is a `mutableStateOf<Float?>`, and its comment says null means there is no download progress to show. A float is enough for a progress indicator. It cannot carry the information needed to reopen an unfinished past-year test: which paper it was, where the user stopped, and so on. I'll make the state hold a `PastYearQuestionSession?`, so Home can show a prompt with the real session and pass it along when the user resumes. I considered adding a second state field next to the float. I'm not doing that, because two fields could disagree, and one nullable value already gives a clean "nothing to show" meaning.

To dismiss the prompt, I'm adding `closePastYearTestDialog()` on the fragment. It clears the state to null, so the session is no longer offered on Home. The field name and its "download progress" comment no longer fit the new meaning, so they probably need renaming at some point. Every place that reads or writes `downloadProgress` as a float has to be updated to use the session type. That probably includes the Compose UI that renders the prompt, and that code still needs a look. Tests should check three things: with a non-null session the prompt is shown, closing it sets the state to null, and with a null state no prompt is shown.